The generated Castor descriptor for the geo-reference data type validates the required mapSectionId field with the wrong kind of validator. Validation should match the field's actual int type so that marshalling and validation work correctly with the Castor version the project uses.

In GeoReferenceDataComplexTypeDescriptor, _mapSectionId is validated by a FieldValidator with minOccurs 1, and its type validator is a Castor IntegerValidator. The bounds set on it are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so the range never rejects anything an int can hold. The real problem is the validator class, not the range. The field is an int, and IntValidator is the Castor validator meant for that type. IntegerValidator probably handles the XML integer type and may no longer be available, or may behave differently, in the Castor release now on the classpath. I still need to check that.

I am swapping only the class and keeping the same setMinInclusive and max bounds and the same wiring into the FieldValidator. Widening or dropping the bounds is not needed, since they already span the full int range. Other generated descriptors probably still use IntegerValidator for int fields and need the same change. I'll search for them. A test should validate an instance with mapSectionId at both extremes and confirm that both pass. It should also confirm that a document missing mapSectionId is still rejected.